When the More Apps screen opens, the app list can fail to display properly, most visibly when the device is offline and the list comes from the cache. Every cached app should appear in the grid, and the loading spinner should behave consistently.

In onCreate, More_App_Activity finds the grid, calls loadApps(), loads the banner, creates the ProgressDialog, and only then looks up progressBar. After that it shows the spinner if AppHelper.isOnline says a fetch can start (0 is VISIBLE). So anything loadApps() does with progressBar happens while the field is still null. That is probably what breaks the cached path: loadApps likely fills the grid from prefs and toggles the spinner right away. The simplest fix is to assign progressBar right after the grid, before loadApps(). Null-guarding every use inside loadApps would hide the ordering mistake instead of fixing it. The isOnline branch still runs after loadApps, so its visibility decision stays the last word in onCreate. I still need to check whether a fast callback could hide the spinner before that branch shows it again.

For tests, the offline case should build the activity from a cached list of four apps and check that the grid has all four children. That means growing more_apps.json in MoreAppsTabsTest and updating the online count from 2 to 4. The tests and the Start harness also point UpdateChecker at the local server through a new storePageUrl field in place of the hard-coded store address. Start additionally sends the sticky connectivity broadcast first, so boot matches a real device.